The cloud favourites book list does not reliably report how many books are on the loaded page, so the count shown to the user can be wrong or missing. The list should load its page, report that count, and give its items a reload action that works.

In FavoritesScreen, the cloud favourites tab builds a ForumContent item renderer and passes it, with onLoad, the list state and an onCount callback, to ChoiceSetting.AsyncLoadContent. The screen relies on onCount for the number of books, and ForumContent needs a reload action it can invoke. I should still check how AsyncLoadContent handles onCount and reload. Either way, I want one list helper that owns both jobs for this screen.

I will add a paged-list helper in ChoiceSetting that delegates loading to SettingItem, which already loads pages. It wraps the content so that each loaded page is counted and the reload is handed on as an f9.a_2. The page can be a ChapterPage, a SearchPage or a plain List. For any other shape, or when onCount is null, no count is sent. The count goes through w0.s_2.k, probably as an effect rather than an inline call during composition. The FavoritesScreen call keeps the same arguments, including the flags. A test should check that onCount receives the page size for each page type and that the reload passed to the content really reloads the list.